On the dashboard, the beneficiary list the activity keeps stops matching what other code holds once the status, sanction or all-beneficiaries observers emit, because each emission swaps in a new list. Each emission should update the same list in place.

Right now the observer in observeBeneficiariesByStatus assigns each emitted List<Beneficiary> straight to mBeneficiaryList and then passes it to beneficiaryAdapter.updateResult. Every emission replaces the activity's list with whatever Room hands back. Anything that grabbed the earlier list instance, probably filtering or the adapter itself, keeps a stale copy. The Room result is also read-only, so it cannot be changed in place afterwards. The same pattern sits in observeBeneficiariesBySanction and observeAllBeneficiaries, so all three need the same fix.

I will keep one mutable list and, on each emission, clear mBeneficiaryList and addAll the new beneficiaries. Because the calls use ?., mBeneficiaryList must be a non-null mutable list from the start. Otherwise nothing fills and the adapter never updates, so its declaration and initialisation probably change elsewhere. I also need to check how updateResult handles its argument. If it clears its own list and that list is the same object as mBeneficiaryList, the data could vanish. A test should check that after two emissions the instance is unchanged and holds only the latest rows, with no leftovers or duplicates.